In the reservation service factory, the Provider<FailureHandler> field and constructor parameter are named accountSession, so readers assume the class depends on an account session. The name should say what the provider actually supplies. Runtime behaviour must stay exactly the same.

Right now ReservationServiceFactory holds two providers, reservationRepository and accountSession. Its get() passes their values into a new AdditionalChargeViewModelFactory. The second provider is typed Provider<FailureHandler>, yet it is called accountSession, which points readers toward a session dependency that does not exist. The fix is to rename the field, the constructor parameter and the use in get() to failureHandler. I will keep the types and the argument order so behaviour does not change. I could also rename reservationRepository, which is typed as AdditionalChargeInteractor. I am keeping this change to the FailureHandler name so it stays narrow and matches the other factories being fixed.

The field is public, so I need to search for any code that reads factory.accountSession directly and update it. Callers that construct the factory by position are unaffected. The sibling ReservationCacheFactory and ReservationSessionFactory get the same rename, and DetailModulePresenterFactory fixes its navigator/analyticsTracker names. No new test is needed. A simple check would build the factory with stub providers and confirm that get() returns an AdditionalChargeViewModelFactory built from the stub values.